The Anlage 5 editor controller is full of explicit casts that no longer serve a purpose: the table model is cast to its own type before calling `validate`, rows fetched from the model are cast to `Schlag`, the active tab is cast to `GuiPanelNames`, and a `Schlag` is even cast to `Schlag`. The other Anlage controllers have the same clutter. These casts make the code noisy, hide which types the base controller and application master actually provide, and trigger redundant-cast warnings. The controllers should read cleanly against those types while behaving exactly as before.

The controller extends `AnlagenBasisController` with a type argument, so `getTableModel()` probably already returns the Anlage 5 model type rather than a raw base model. Even so, the code calls `((Anlage5TableModel) getTableModel()).validate(row, true)` in the `ICONOKNICHTOK` cell handler and in the loop that refreshes a row after a graphic update. It also writes `(Schlag) getTableModel().getRowAt(...)` in `publishSchlag`, in the zoom-on-selection code, in the loop that matches `schlagNrGrafik`, in the two selected-row handlers that build a `GFNSchlagSchluessel` or read `getObjectIdFlik`, and in the hint-key search. These casts look like leftovers from a time before the base class was generic.

The others are the same kind. `(GuiPanelNames) master.getAktiverTab()` in the status-bar update probably casts a value that is already of that type. `setLastSelectedSchlag((Schlag) selectedSchlag)` casts a variable already declared as `Schlag`, which is plainly redundant. None of these casts changes what the code does, because the static types already match. They only add noise and compiler warnings.

The fix is to remove the casts and let the generic signatures carry the types. I could instead cache a typed local such as `Anlage5TableModel model = getTableModel()` at the top of each method, but that adds lines and variables for no gain once the getter is typed correctly. Adding `@SuppressWarnings` would keep the clutter. Direct removal is the smallest change and keeps every call site in its present form. `validate` must be reachable on whatever type `getTableModel()` returns here, and `getRowAt` must return `Schlag` or a subtype. I expect that is true because of the type argument, and the compiler will confirm it. If either assumption fails, the build fails at once, which makes the change easy to check.

Behaviour stays the same. The statements around each cast, such as `fireTableRowsUpdated(i, i)` before revalidation, the `break` after the first match, the null checks on `getObjectIdFlik()` and `schluessel.getObjectID()`, and the identity comparison against the last selected `Schlag`, are all untouched. With erasure the compiler still inserts whatever runtime checks it needs, so removing the source-level casts does not weaken any runtime type checking that exists today. The `(FeldblockHinweisSchluessel) schluesselSet.get(i)` cast in the hint search is a different case: it depends on what that collection holds, so I leave it alone.

The same cleanup belongs in the sibling controllers so they stay consistent. In the Anlage 1a controller, the `(Anlage1aTableModel)` casts before `validate` and the `(AntragsdatenAndiGui)` casts on `FlaechenApplicationMaster.getInstance().getData()` go. In the Anlage 6 controller, the repeated `((Anlage6Editor) getGui())` casts go. In the Anlage 1b controller, the `(FlaechenEditorPanel)` casts on `getGui()` go, and the `FlaechenEditorPanel` import becomes unused where that was its only use, so it should be removed. Other files will probably need the same pass, and I will check each one rather than assume.

Since this is a refactor with no intended effect on behaviour, the main check is that everything compiles without the casts and without new warnings. A useful test would select a row and check that `publishSchlag` passes the same `Schlag` instance to `setCurrentSelectedSchlag`. Another would trigger a graphic update for a known `schlagNrGrafik` and check that only the matching row is revalidated and repainted. A third would confirm that the status text for `ANLAGE05` still shows the row count.